The walk report message screen no longer builds. The setup hook it overrides on its map activity base, and the factory it calls to open the share report map, have both been renamed. It should compile again and keep the same behaviour: same setup on open, same screen opened when a message is tapped.

Right now WalkReportMessageActivity overrides `init(savedInstanceState)` and calls `super.init`. It then sets the title, asks `messageGroupPresenter` to query the group templates, and sets up the recycler view. The base setup hook in `IMapActivity` has probably been renamed; sibling screens such as LiveShareMessageActivity move the same way. If so, this override no longer matches anything. I have to rename both the override and the super call. Otherwise the base class's own setup, probably the map initialisation, gets skipped. I prefer following the rename to keeping an old-named alias in the base class. An alias could let setup run twice, or not at all, depending on which name the base actually invokes.

The message click builds its intent through `ShareReportMapActivity.newIntent`. That factory now probably has a different name, so the call moves to it. The arguments (`this`, `it.contentId`, `it.selectedId`, …) and the `runActionOnce` guard stay untouched. Other screens rename factories in both directions, so each call site still needs a look against its target. A check should confirm two things: the screen still loads its title, templates and list, and tapping a message opens the share report map with the same extras.